Several popups and dialog-style activity windows are sized with bare numbers like -1 and -2. A reader has to know Android's sentinel values, or rely on nearby comments that explain them. The sizing should read clearly as match-parent or wrap-content. Layout behaviour must stay exactly as it is today.

In DynamicDetailActivity, the sort popup and the detail "more" popup are each built once and then reused. Both are created with `new PopupWindow(content, -2, -2, true)`, so they are focusable and wrap their content in both directions, but only someone who knows that -2 means WRAP_CONTENT would see that. The same pattern shows up in the Kotlin screens. NewsDetailActivity uses -2/-2 for its sort window and -1/-2 for its like window. The two comment-list dialog activities call `window.setLayout(-1, -1)`, each with a comment explaining the numbers.

I'm replacing each literal with the matching `ViewGroup.LayoutParams` constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. These have the same values, so sizing does not change. Once the code names the constant, the comments that only decoded the numbers can go. Any comment that still adds something, such as "focusable" or "built every call", stays. The two comment-list activities need a `ViewGroup` import, and I should check the Java file imports `ViewGroup` too. There is no behaviour to test beyond the popups and dialogs opening at the same size as before.